Renderers written against the older form of the OSLC renderer base class no longer compile or run. They name a resource with a plain title string, give one icon URL for all their resources, build their own DOM document from the resource, and supply a stylesheet per media type. The base class now requires a structured resource name, a per-URI icon, and explicit expand and render transformer handlers. Those renderers need to work again unchanged, and the current renderers must keep behaving exactly as they do today. Otherwise every older renderer has to be rewritten before it can be used.

Today `AbstractOslcRenderer` declares four abstract hooks. `getResourceName` returns a `ResourceName`, `getResourceIconUrl(IOslcServiceUri)` returns the icon, and `getExpandTransformerHandler` and `getRenderTransformerHandler` build the two SAX stages. `render` dispatches on the type it is handed. An RDF `Resource` goes one way and a DOM `Document` another. Anything else falls through to JAXB marshalling, which fails for types JAXB cannot handle. An older-form renderer differs in all of these. Its `getResourceName` returns a String. It has a no-argument icon method. It hands over a `Templates` per media type. It turns its resource into a `Document` itself, typically with a shared `documentBuilder` field. None of that fits the current contract.

The name hook is the awkward one. An older subclass declares `getResourceName` returning String with the same parameters. I cannot add an overload that differs only in return type, so I widen the declared return type to Object. Both String and `ResourceName` are then legal covariant overrides. In `getRenderInfo` I check with instanceof. A `ResourceName` passes through. Anything else is wrapped with `String.valueOf` used for both names, since the older form only has a title. One edge case: a null return becomes the text "null" rather than a failure. The `ItemNotFoundException` path still returns null as before.

The other hooks stop being abstract and get defaults that lead back to the older form. The per-URI `getResourceIconUrl` delegates to a new no-argument version that returns null by default. The expand handler defaults to a plain identity `newTransformerHandler()`, because an older renderer's document is already fully built and only needs copying. The render handler defaults to a handler built from `getTemplates(mediaType)`. If that returns null, it throws a `TeamRepositoryException` saying no rendering is defined for the media type, rather than failing somewhere obscure later. Both casts assume the cached transformer factory is a `SAXTransformerFactory`. The existing code already relies on SAX handlers, but the factory still needs a look. Current renderers override all of these, so their behaviour stays the same.

For the document, I add a `getDocument(serviceUri, type)` hook that returns null by default. It is consulted in `render` only after the `Resource` and `Document` checks. A non-null result is sent through `renderDocument`, and null keeps the JAXB fallback. For any renderer that does not override it, dispatch is therefore identical to today. I also add a protected final `documentBuilder` created in the constructor from `FactoryCache`. A `ParserConfigurationException` there is wrapped in `IllegalStateException`, because a constructor cannot throw `TeamRepositoryException` cleanly. A `DocumentBuilder` is not thread-safe. If renderer instances are shared across requests, that use needs checking.

This sits alongside matching relaxations elsewhere. The lifecycle manager gets default shape and property-manager methods, supported-property bookkeeping and paired `read` overloads. `IOslcService` gains `createPropertyUri`. The test plan and test case query supports get two-argument constructors that look up their other services from the registry. The JAXB object factory gains `createTestcase` and `createTestplan`. The aim throughout is the same: let older subclasses compile and run without edits.

Tests should pin down several things. A renderer returning a String name yields a `ResourceName` whose two names both equal that string, and a `ResourceName` return passes through untouched. A renderer supplying only `getDocument` and `getTemplates` renders through the stylesheet. A null `Templates` produces the "no rendering defined" error. A renderer overriding nothing new still reaches JAXB for non-RDF, non-DOM types. The older no-argument icon URL also surfaces through `getRenderInfo`.